When rescheduling the indexing job fails because its task was already scheduled, the new Timer is left running with no work. It is never cancelled or stored, so each failure leaks a live timer thread. A failed schedule should leave nothing behind, and the error should still be logged as before.

Today SwitchTask creates a new Timer and calls scheduleAtFixedRate with a start delay of 0L and a period of 1000L. If the TimerTask was already scheduled, that call throws IllegalStateException. The inner catch logs "Error scheduling indexing job" through SentryLogcatAdapter. The trouble is that constructing a Timer starts its background thread straight away. On this failure path the timer never reaches manager.timer, so nothing holds it and nothing cancels it, and the thread stays alive.

I'll wrap only the scheduling call. On IllegalStateException it cancels the local timer and then rethrows, so the existing catch still logs exactly as it does now. Putting the cleanup in the inner catch would be awkward, because the timer is local to the try block. The assignment to manager.timer stays after the schedule, so a failed timer is never stored. I'll also update the comment.

A test should schedule the same task twice and check two things: that the error is logged, and that the second timer's thread does not stay alive.